When the chosen save location is a storage volume whose total size reads as 0, computing the usage percentage crashes the app with a NumberFormatException, for example when the record tab opens. Such a volume should count as 0% used so the screen keeps working.

The percentage function computes usedSpaceG as totalSpaceG minus avaSpaceG. It divides that by totalSpaceG and wraps the result in a BigDecimal, rounded to two decimals, then multiplies by 100. When the total is 0 the float division gives NaN, and the BigDecimal constructor rejects NaN with NumberFormatException. The existing comment even notes this. An SD card can report a size of 0, so this is a real crash once the user picks the card and the tab refreshes its storage text. I return 0F early when totalSpaceG is at most zero, before the division. I prefer this to catching the exception or testing the quotient for NaN because the guard states the cause and also covers a negative reading. I will trim the comment that describes the crash.

The related settings work passes the total in gigabytes to the storage dialog. It also sets the guide-shown flag after a path change so the estimate measures the newly chosen volume. That is what routes this function to the card.

The test should register the card's stats as all zeros and switch between tabs. It passes if nothing throws. It should also confirm that the free-space text shows the card's 2.0G and that the first volume reads "12.0G / 16.0G".